Cancelling a download that has not finished removes its row, but the partly written file stays on storage. This wastes space and leaves broken files around. Deleting an unfinished download through the provider should also remove its partial file, right away.

Right now the provider's delete builds QueryParams from the uri, selection and args, deletes the matching rows from the table, and notifies a change when any rows were deleted. Nothing touches the files in `_data`. When a paused or running download is cancelled, its row disappears and the partial file is orphaned. So before the rows go, I'll query the same table with the same selection for `_data` and `status`. For each row that has a path and whose status is not completed per DownloadConstants.isStatusCompleted, I'll delete the file. Completed downloads keep their files, because those belong to the user. I'll close the cursor before the row delete.

A null `_data` means no file was ever created, so I skip it. If the file is already gone, File.delete just returns false. The test should pause a download and confirm the file exists. Then it should cancel, check that the row is null, and assert the file is gone immediately rather than waiting for it to disappear.